The school sign-up form still works against an older set of helper and data classes (ActivityStack, UserSession, UserProfile, Student, ProgressHelper), while the code around it, including the background work and message handling it relies on, expects the project's shared ones: SysApplication, xtcs.getUserinfo, User, Signup and UIHelper. The form should use those like the other school screens, so that dialogs, warnings and the signed-in user behave the same everywhere. Separately, when the age field is left empty the form complains that the ID card number is missing, which misleads the user. That warning should name the age.

Today the join activity keeps a ProgressHelper for dialogs and warnings. It reads the signed-in user through UserSession.getInstance into a UserProfile, holds the server's sign-up record as a Student, and registers itself with ActivityStack in onCreate. The validation in the submit path checks name, phone, gender, age and address in that order, calls showError on the first empty one, and otherwise submits. Loading and submitting both call showLoading before starting their threads, and exit calls dismiss after finish.

The background code that serves this form is written against a different vocabulary. The status and submit threads read activity.appInfo.getToken(), call activity.loader.ProgressStop() when they finish, and post their answer as what 1 or what 2 under "result". The handler stores httpJson.get_user_signup(result) into activity.student and reads getName, getMobile, getSex, getAge, getIdcard and getAddress from it. It also calls ShowToastSimple and ProgressStart on the loader and getName and getLoginName on appInfo. None of that lines up with a ProgressHelper, a UserProfile or a Student, so the fields' types have to change to UIHelper, User and Signup. The coach activity next door is moving the same way, from UserSession to xtcs.getUserinfo and from ProgressHelper to UIHelper, so this form should follow rather than keep its own set of helpers.

I considered leaving the old types in place and adapting the threads and handler to them. That would leave this screen as the only one on the old classes, and the handler's calls would all need rewriting. Switching the fields and calls is smaller: showError becomes showAlertWarring, showLoading becomes ProgressStart, dismiss becomes ProgressStop, and ActivityStack.getInstance().push becomes SysApplication.getInstance().addActivity. The odd spellings such as showAlertWarring and the xtcs name are unclear in meaning, but they are what the shared helpers expose, so I call them as they are. The validation order and the early returns stay as they are, and so do the Chinese prompts for loading and submitting.

While I am in the validation, I will fix the age warning. The branch tests ageView but tells the user "身份证号码不能为空", the ID-card message. I will change it to "年龄不能为空" and drop the comment that pointed out the mismatch. Other validation gaps are outside this task, so I leave them.

Other places need a look too. The handler reads appInfo from the activity on the main looper, and the threads read view text and appInfo from a worker thread. So appInfo has to be set in initViews before loadSignupStatus runs. Any other screen or helper that still passes this activity a UserProfile or Student, or calls its loader expecting ProgressHelper methods, probably needs the same move. That includes the rest of the coach activity, whose remaining changes I still need to look through.

A test should confirm that opening the form with a logged-in user asks for status once and shows the progress dialog. A status code "1" should fill the fields and disable the button. A code "0" should prefill name and phone from the User. An empty age should raise the age warning, not the ID-card one. A successful submit should toast the server message and fetch the status again, and leaving the screen should stop any progress dialog.